The consent settings are typed against an in-house preference wrapper, and the other consent modules are moving onto RxPreferences (rx.preferences2) Preference. The Agap settings interface should expose its four preferences as that Preference type, so Agap consent fits with the rest of the consent code.

Right now AgapSettings declares partnerConsent, version, consentStringSpecification and additionalConsent as IntPreference of their value types, imported from prefs. The implementation builds them from PrefixedPreferences and a PreferenceFactory. PrefixedPreferences is moving to RxSharedPreferences and will return rx Preference<T>, and the GDPR and CCPA settings interfaces are switching to the same type. That means the Agap interface has to match, or AgapSettingsImpl will not compile against it. The fix is to swap the import and retype the four properties. I keep the existing names and value types, including the override of version from ConsentSettings, so callers only see the type change.

AgapSettingsImpl also has to change: it takes RxSharedPreferences, its adapter becomes a Preference.Converter with deserialize, and it calls storage.getInt instead of getIntWithDefault. ConsentSettings in consent6 probably needs version typed as Preference<Int> too, and I still need to check that. A test should confirm that the four properties still read and write the same keys, and that a partner-consent map survives a round trip through Gson.